The runner search adapter still depends on type helpers from the old race search package, while the rest of the search and tracking code now lives under the app.search package. Saving a runner as a favourite should keep reading and writing the stored runner list exactly as before. The adapter needs to compile and behave the same against the reorganised search package.

When a runner in the results is not yet saved, RunnerSearchAdapter reads the JSON stored under AppConfig.raceName through StorageUtils.getString. It deserialises that JSON with Gson twice. The first read uses RunnerCountListType and checks whether the list is null or smaller than AppConfig.raceId. The second uses SavedRunnerListType to get the list it appends to, falling back to a new ArrayList when the result is null. Both helpers come from app.race.common.search.types. The search code is moving under app.search, where the fragments already import SearchView. So the old package is probably going away, and the adapter has to point at the relocated list types.

I am keeping named type classes and swapping only the imports and the two constructor calls. I could inline a TypeToken for ArrayList<RunnerIndividual>, as CheckPointFragment does for MasterDatum. But the named types are probably shared with other callers, and a straight swap keeps this change small. The key risk is the type each new class reports. If it is not ArrayList<RunnerIndividual>, Gson silently returns maps, and the unchecked (ArrayList) cast hides that until the list is read. A test should store a JSON list of runners and check that both reads return RunnerIndividual elements. It should also check that a missing key gives null and is handled. Any other users of the old types still need a look.